The SDK's storage class and its accessors have meaningless names. The class is called `isValid`, the accessor for the shared platform store is `CompositeMetrics()`, and the storage getter on `PlatformClientContext` is `diff()`. Call sites like `ServedHandleTracker`'s constructor are hard to read, and one file already imports the class under an alias just to make sense of it. The names should say what these things are.

Today `com.netflix.nfgsdk.internal.i.isValid` wraps SharedPreferences plus an optional `NgpStoreApi`. Its accessor for that store is `CompositeMetrics()`, and its KDoc links to that odd name. `PlatformClientContext.diff()` returns it. Callers end up reading `netflixPlatformProperty?.diff()?.CompositeMetrics()`, which says nothing about the value. One file works around this with `import ... isValid as PlatformStorage`. Piling on more aliases would scatter the naming problem further, so I'll rename the class itself to `PlatformStorage`, the accessor to `sharedStore()` and the context getter to `storage()`. After that the alias can go.

No behaviour changes. `ServedHandleTracker` just takes the renamed type. Every import and construction site has to follow: `AutoHandleAgentImpl` (field, `initialize` parameter, two shared-store lookups), the test helpers `TestUsers` and `AutoHandleAgentImplTest`, and probably other callers still to look for. Existing tests compiling and passing is the check. A simple test that `storage()?.sharedStore()` returns the store passed in would pin the accessors.